After a picture is picked on the photo tab, the watermark preview screen should open, but it can't be used. Its view binding asks for its views by resource ids that do not match the ones the preview layout defines. Because every one of these lookups is required, a single wrong id stops the whole screen from binding. The preview, with its photo, location, date, weather and back/save/share controls, should bind and work again. The photo tab's own binding has the same problem and needs the same fix.

Right now `PhotoPreviewActivity_ViewBinding` looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The ids it uses are mostly prefixed ones such as `R.id.photo_imageview`, `R.id.photo_info_layout`, `R.id.photos_settings_layout`, `R.id.back`, `R.id.photos_preview_save`, the `photo_info_*` family for the coordinates, location, date and weather views, and `R.id.photos_preview_share`. The file's own comment says these calls throw if an id is missing from the layout or the view has another type. So one stale id is enough to stop the constructor before the rest of its click listeners are set. The preview layout probably names these views differently (`imageView`, `info_layout`, `setting_layout`, `back_bt`, `save_bt`, `latIcon`, `date_text`, `weekday_text`, `weather_layout`, `share_bt` and so on), and that mismatch is what breaks binding. I still need to confirm each name against the layout XML before relying on it.

I considered two other fixes. One is to switch to the optional lookup so missing views come back null. That would hide the mismatch and leave `imageView`, `saveBt` and the rest null for the activity to trip over later. The other is to rename the ids in the layout to match the binding. That ripples outward, because other code and tests likely refer to the layout's current names; the new fragment test, for instance, uses `R.id.photo_recycler_view`. So I change the binding to use the layout's ids and leave the layout alone.

The rest of the binding stays the same. The description strings, the field names and the stored click views (`view2131296372`, `view2131297065`, `view2131297090`) do not change, so `unbind()` still detaches the same listeners. `R.id.photo_preview` and `R.id.photo_white_tran_bg` keep their ids. The class arguments also stay: `ImageView` for `backBt`, `TextView` for `saveBt`, `FrameLayout` for `line`, `RelativeLayout` for `locationLayout` and `weatherLayout`. The layout's views under the new ids must really have those types, or `castView` and `findRequiredViewAsType` will throw just as a missing id does. I should check that too. The bindings between the two edited regions keep their current ids, and I still need to check them against the layout.

The share button has no field, so it is bound only through its stored view. If I renamed it in one place and missed another, the error would only show at bind time. Likewise, `weekText` maps to `weekday_text` and `scrollView` in the fragment maps to `photo_root_layout`. Neither follows the field name, so I need to check those by eye rather than assume a naming pattern.

The photo tab binding needs the same treatment. `titleLayout`, `mRecyclerView`, `cancel`, `edit`, `scrollView` and `permissionDialog` move to `title_layout`, `photo_recycler_view`, `cancel`, `edit`, `photo_root_layout` and `permission_dialog`. Its `MyScrollView` import moves to the `com.miredor.weather.calendar.view` package so the type check matches the class the layout actually inflates. Other generated bindings for this screen family may have the same drift and still need a look.

For tests, a Robolectric test should host `PhotoFragment` and feed `onActivityResult` a picked image. It should then assert that the next started activity is `PhotoPreviewActivity` with the `currentPhotoPath` extra, and that a cancelled pick starts nothing and leaves the grid empty. The fragment attaching at all shows its binding succeeded. Beyond that, the test should launch the preview activity with that extra and check that binding completes without an exception and that the bound fields are non-null. It should also click back, save and share and confirm `OnClick` runs.